The activity price callback no longer lines up with the shared event handler: its overrides use the old per-screen callback names and the old validity check on the count holders, while the handler and holders now use one naming scheme across the app. Other screens have moved to it. The price manager should receive the activity-list, ratio-count and flag-count events again with its behaviour unchanged, so activity prices keep updating.

Right now the anonymous ColorState in ActivityPriceManager overrides onActivitiesLoaded, onRatioChanged and onFlagLoaded, and gates the count updates on holder.isValid() and flagCount.isValid(). The handler's event methods are now numbered: the activity list arrives through onFirstEvent, the ratio count through onEighthEvent and the flag count through onNinthEvent. The holders report their state through isSuccess(), as MainDataController's callback already does. The @Override annotations mean the old names fail to compile instead of drifting silently. That matters, because ColorState's defaults do nothing, so a method that no longer overrides anything would simply never run. I am not keeping bridge methods under the old names. The rest of the codebase, MainDataController included, moves straight to the new names. A second set of names would let the two drift apart again.

The bodies stay as they are. A null result or null list returns early and sends no onRetry. Only entries whose type equals the holder's count are updated, and only when the price differs. Saving still happens only on the empty-list path of the flag handler. The callback's Javadoc and the inline comment that mention the old callback names need the new ones too. I still need to check that isSuccess() means what isValid() meant on RatioCountHolder and FlagCountHolder. A test should dispatch through the handler and confirm three things: a null list changes nothing, a successful ratio count updates only matching types, and a successful flag count on an empty list saves and publishes.